The demo MainActivity fails at startup. It inflates its content view from a string resource and looks up its buttons with unrelated notification and dialog layout IDs. Launching it should show the real main screen, with the init, request, show-ad and other test buttons wired up. This matters because the sample has to run, and it needs to run under a Robolectric test that drives the splash and banner ad flow.

Right now onCreate passes R.string.tt_unlike to setContentView. It then fetches initBtn, requestBtn, showAdBtn and btn4 through btn8 with findViewById on R.layout values such as notification_template_media and select_dialog_item_material. None of those are view IDs. The screen can't inflate properly, and the lookups would probably give null or blow up at the Button cast. The textView lookup already uses a proper id, com.yagogame.running.R.id.textTips, so I leave it alone. The fix is to inflate R.layout.activity_main and use matching R.id entries named after the fields. I still need to check that activity_main exists and declares those eight ids, and add them if it doesn't. It may also need textTips, since textView looks up that id in the same view.

A Robolectric test should build and set up the activity without crashing. After about 1.5 seconds of main-looper time, the channel ad controller should be a ToutiaoSelfController, and the second child of the content view should be a splash container with one child. After 15 more seconds, the third child should hold a banner container with one view.